The planet remedy pages for positions 2 and 4 in PlanetsPredictionFragment use classes named HousePlanetRemedyPage2 and HousePlanetRemedyPage. Their siblings are named by planet (Planet1RemedyPage, PlanetThreeRemedyPage and so on). I want these two named by planet too, so each page maps clearly to its planet.

In the fragment's position switch, position 1 builds Planet1RemedyPage, 3 builds PlanetThreeRemedyPage and 5 builds PlanetFiveRemedyPage. Position 2 builds HousePlanetRemedyPage2 and position 4 builds HousePlanetRemedyPage. Those two names hide which planet each page serves, and the bare HousePlanetRemedyPage looks like a base class when it is really planet 4's page. I'm going with Planet2RemedyPage and Planet4RemedyPage because they match the existing Planet1RemedyPage form. Switching every page to spelled-out numbers would touch more classes than this needs.

This is a pure rename. The constructors still take birthData and planetData, and the position-to-page mapping stays the same. The class files themselves need renaming. Any other references also need a look, and the test that builds the page array has to use the new names. That test already checks that pages for planets 2, 3, 4, 5 and 9 each close their title and show the right planet picture. It should keep passing without changes to its assertions, which confirms behaviour is preserved.